The dual-cavity oven tests build a device record by hand and push the oven's main screen straight through the router, so they never cover how a user actually gets there. The oven is never bound on the server, never shown in the home device list, and never tapped open. Binding, list rendering or navigation from the home screen could break with every one of these tests still green. The tests should open the oven the way a user does, from the home list, and confirm the screen title. They should also wait until both cavities have reported their state before doing anything.

Right now most tests in Oven48Test get to Oven48MainActivity by calling open(21, false) to build a DeviceParamData by hand, then openMain, which navigates through ARouter with that parcelable as "device_data". This skips the whole real flow: the device is never bound on the cloud side, the home shell never lists it, and nobody taps a row. The screen under test opens on data the test made up. That is the gap.

I'll add a helper that does it the real way. It generates a fresh key of the form "IKT-21-" plus a short random suffix, binds it with cloud().addDevice(ACCOUNT, key), and registers a simulated type-21 device through devices.addDevice. That call throws checked exceptions, so I'll wrap them in an IllegalStateException to keep the tests' signatures clean. Next it builds the app's MainActivity through Robolectric and adds the controller to `opened` so it is torn down with the rest. It then waits until rl_devices holds a row whose home_device_name reads "Double oven 48", clicks that row, and picks up the launched Oven48MainActivity with launchNext. I could have kept openMain and only bound the device first, but then the list and click path would still go untested, and that path is the point of the change.

Once the oven is open there is a race to handle. The cavity rows in the task store fill in asynchronously once the device reports. If a test acts before then, it sees default state. So the helper waits until task("cavity_left") and task("cavity_right") both exist and both carry version "1.0.0", which probably matches what the simulator reports. Only then does it return the activity. Both null checks are needed because either row may not exist yet.

mainScreenShowsBothCavities currently starts the right cavity before opening the screen. I'll reverse that: open from home, assert base_title_tv reads "Double oven 48", then start the right cavity "from another phone" with a small helper that wraps the ParamData construction and MqttCmdUtils.send48CookCmd. It then waits for oven_right_work_name to become visible. That makes the test check a live update arriving on a screen that is already open, which is closer to the real scenario than opening on pre-set state. The existing assertions stay as they are: left name gone, "Fan bake 170℃", "00:30:00". unitCannotChangeWhileTheOtherCavityWorks gets the same reorder, still waiting on task("cavity_right").getStart() before opening settings so the unit toast check is not flaky.

lightToggles, settingsRenameAndChildLock and the openFunction helper just swap openMain(open(21, false)) for the new helper. openMain and open stay in place for now, since other tests may still call them, so I'll leave them and check later whether they are still used. The new code needs a MainActivity import from com.bravero.iktchen.activity. Resource ids for the home list live in com.bravero.iktchen.R, so I'll qualify those ids fully to avoid clashing with the oven module's R. I also need to check that UUID, TextView, ActivityController and Robolectric are already imported in the file.

What the tests should pin down: a newly bound oven appears in the home list under its display name and opens the dual-cavity screen with the correct title. A cook started remotely while the screen is open shows up on the right cavity, leaving the left untouched. Every existing behaviour check still holds when it starts from the real entry path. Using a unique key per test keeps runs from seeing each other's bindings.